Activity results reach the base class twice, because each handler calls super.onActivityResult at its start and again at its end. An invitation that arrives also has its ID thrown away. Each activity result should reach the base class only once, and the received invitation ID should be kept so that it can be acted on.

Right now onActivityResult calls super.onActivityResult first and calls it again after the switch over requestCode. The base class therefore sees every result twice. A comment in the code admits this. That can repeat side effects such as sign-in resolution, and the branches that call finish() still end up calling super afterwards. BaseDuelloActivity3 has the same double call, and DuelMainActivity calls super twice in a row. I am keeping the first call and deleting the trailing one, along with the comments, in all three files. Doing it this way means the base class still handles the result before the subclass switch runs, as it does today.

Separately, onInvitationReceived sets mIncomingInvitationId to an empty string and drops the invitation argument. It should store the argument. Whatever reads mIncomingInvitationId still needs a look, to check how it treats an ID that is present. A test should check that the base handler runs exactly once per result, and that the received invitation ID is kept.